The static GET helper in the summary report activity leaks resources: it never closes the response stream and never shuts down its HTTP client, even on failure. It can also crash while logging an exception whose message is null. Every call should release its connection and log failures without throwing.

Right now GET builds a DefaultHttpClient inside the try block, executes the request and reads the response into result. Nothing ever closes inputStream, and the client's connection manager is never shut down. So each call leaves a connection behind, and a report that calls this often will pile them up. In the catch, Log.d gets e.getLocalizedMessage() directly. That can be null, for example with many NullPointerExceptions, and Log.d rejects a null message. So the error path itself can throw out of the method.

I'll declare httpclient as null before the try so a finally block can see it. In finally I close inputStream if it was obtained, swallowing the IOException since there's nothing useful to do with it, and then shut down the connection manager if the client exists. I'm doing this in finally rather than at the end of the try so it also runs when execute or reading throws. Wrapping the message in String.valueOf keeps logging from failing on a null message. I'll keep the return of result unchanged, so callers still get an empty string on failure. A test should check that GET against an unreachable URL returns "" without throwing.